Looking up a chart's head timestamp, and building data legs for combo charts, currently requires the full workspace state object, even though these paths only care about how chart data should be requested. Any caller without a whole workspace, such as a detached chart, a utility, or a unit test, has to build or fake one just to ask for a head time. I want the head-time lookup chain and the combo data leg to accept just the chart-data settings they rely on. Their behaviour and timeout rules must stay exactly as they are today.

Right now `HeadTimeStampClient.query` takes a `WorkspaceState` and passes it unchanged through an asynchronous chain. `requestForContract` hands it to an `IndicativeCallback`. That callback eventually reaches `createConidCallback`, which wraps a `ConidAdjustCallback` holding the same object. That leads to `sendHeadTimeRequest`, which is where the settings are actually consumed. The static bridge methods `createConidCallback(HeadTimeStampClient, ...)` and `sendHeadTimeRequest(HeadTimeStampClient, ...)` use the same type, and so does the `DataComboLeg` constructor for the updater it builds. Nothing along the way reads the object until the request is sent. The coupling is entirely in the declared types.

That is the real problem. The parameter is typed as the whole workspace, but the code only needs the chart-data slice of it. I'll declare the narrower settings type everywhere the object travels: the public `query`, the private chain, the static bridges, the fields and constructors of both callback classes, and `DataComboLeg`. Before committing, I need to confirm that every accessor `sendHeadTimeRequest` and the leg's updater call is actually available on the narrower type. If one isn't, the narrowing is wrong, or that accessor belongs on the settings type.

One alternative is to pull the needed values out into primitives inside `query` and pass those along. I'd rather not. The object is read only at the end of several asynchronous hops, and snapshotting early could change which values a request sees if settings change mid-flight. Passing a settings reference keeps that timing identical. Another option is leaving `WorkspaceState` and adding an overload, but that just keeps two entry points alive. I'm keeping the parameter and field name `workspaceState` for now to limit churn in the callback classes. It is slightly misleading and can be renamed separately.

On compatibility: if `WorkspaceState` already is, or provides, the narrower settings type, existing callers of `query` and `DataComboLeg` probably keep compiling unchanged. If not, each call site has to pass the appropriate settings object instead. I still need to check how the callers are related before assuming either case. The request semantics in the method comment must not move: no articles returns EMPTY, one article reports straight to the callback without a timeout, and several articles report once, when all have answered or after five seconds. Cancellation through the `DestroyableGroup` and the disposable conid callback should also stay as it is.

Beyond this class, `ConidAdjustCallback`, `IndicativeCallback` and `DataComboLeg` need the same type change in their imports, fields and constructors. Anything else that calls `query` or constructs a `DataComboLeg` will probably need attention too, depending on how the types relate. The unused `WorkspaceState` import goes away from these files.

A test should call `query` with a minimal settings implementation that has no workspace behind it. It should confirm that the head-time request goes out with values taken from those settings. It should also cover the three article-count cases: EMPTY for none, a direct callback for one, and a single aggregated report for several. Constructing a `DataComboLeg` with the narrower settings should produce a working updater.